The render class names its per-element fonts and text-drawing helpers with the word "chink", which is an ethnic slur and has no place in our code. These are the fonts that follow the current card's element. Please rename them to something that says what they are. While there, clear out the single-letter and underscore names (the cooldown drawing, text centering, status icon positions, flash effect parameters), plus the leftover unused font object and dead calls. Nothing on screen should move or look different; this is cleanup so the file is readable and decent.

Today SetElement copies one of the five element font pairs (fire, water, earth, wood, metal) into chinkLargeFont and chinkSmallFont, and sets barImage and miniBarImage. Four public methods draw with those fields: DrawCenteredChinkLarge and DrawCenteredChinkSmall center text on a point, and DrawChinkLarge and DrawChinkSmall align the text's right and bottom edges to it. The question screen calls the centered ones for the question and the four answers. The name describes nothing and is a slur, so the fields become elementLargeFont and elementSmallFont and the methods become DrawCenteredElementLarge, DrawCenteredElementSmall, DrawElementLarge and DrawElementSmall. That matches what the comment already says, that these fonts follow the element.

I am renaming rather than folding the four methods into one method that takes a font. That would be neater, but it changes signatures beyond the rename and mixes a refactor into what should be a pure cleanup. The methods are public, so any callers outside this class still need a look and must move to the new names in the same change. Within the class, the only call sites are in the question drawing code.

The other names get the same treatment, with no logic changed. In the centering code, _x becomes halfWidth. It briefly holds the full width before the divide, but the name describes what it is used for. In the right-aligned helpers, the undivided value is just width. In the spell bar, b becomes cooldownPercent. It is still tested against 0 for the grey mana overlay and against -1 before DrawCoolDown is called. DrawCoolDown's z and a become percent and shade. The clamp at 100 and the computation (int)(0.64 * (100 - percent)) stay exactly the same, and I am updating the doc comment's example to the new names. In DrawFarm, IX1 and IX2 become homeIconX and awayIconX. The first mirrored icon used the literals 10 and 410, which equal the initial values, so using the variables there draws in the same place. The flash and burn effect methods take card but compare it to localPlayer.id. So it becomes id, and the doc comment that talked about a card matching a selected spell is corrected to describe the id check.

The dead weight goes too. The java.awt.Font import only served an unused Font f in LoadFonts, so both go. In the press-escape hint, a getHeight call whose result was discarded goes, and its comment moves up to explain the width. In the animation loader, a temporary string was assigned to name and then reused for the frame filename. I am reading name directly and giving the frame its own variable, frame.

One edge to keep in mind: SetElement still handles only those five elements. If it is called with anything else, the element fonts stay null or keep the previous element's fonts, and the draw helpers swallow the resulting exception. The rename does not change that behaviour, and I am not touching it here.

A test should pin down that output is identical. Centered text 200 wide and 40 high at (400, 290) should still be drawn at (300, 270). A cooldown percent of 25 should still shade the lower 48 pixels, and anything above 100 should shade nothing. Status icons should still step 30 pixels apart from x 10 and 410, taking a place only for the flags that are set. Beyond that, the compiler will confirm that no reference to the old names is left.